The help center and POS view models no longer compile: the device configuration can now report no device, and the Chrome package's version name is now typed as possibly missing. The screens should build again and treat these missing values honestly rather than assuming they exist.

In HelpCenterDialogModel, `device` is declared as a non-null `Device`, but `repProvider.deviceConfig.device` is now nullable. The same mismatch exists in POSViewModel, whose `deviceConfig` also exposes the logout timeout through `getLogoutTimeout()`/`setLogoutTimeout()` and whose `billIdentification.orderNumberingPrefix` is now nullable. I could force the device with `!!` in the getter, but that would crash whenever no device is configured. Making `device` a `Device?` lets callers decide what a missing device means. Every reader of `device` in both models then needs a look to handle null.

The Chrome version check is different. `versionName` from `getPackageInfo` is now nullable, and the code already sits inside `runCatching`, which logs "Chrome version check failed" on any exception. Adding `!!` there turns a missing version name into a caught failure on the same path a missing package already takes, so no new branch is needed. Tests should check that a null device does not crash either model, and that a null version name ends in the logged failure path rather than an uncaught exception.